The address presenter's parameters still use the names of an older address model: an order code, a sex and a tag, an address id, lat/lng and so on. They no longer describe what each position actually carries to the home API for listing, viewing, editing and adding addresses. Anyone wiring up the address screens has to guess which value goes where, and a wrong guess silently sends the wrong field to the backend. The presenter's method signatures and their comments should use the backend's current field names, so that callers can see exactly what each argument means.

Each of the presenter's four address methods forwards its arguments, in the same order, to the matching call on HomeNet.getHomeApi(). The parameter names, though, come from an earlier schema. getAddressList and getAddressInfo take something called "order", and getAddressInfo also takes "address_id". editAddress and addAddress take name, sex, address, lat, lng, phone, tag, isdefault and order. The doc comments repeat the old vocabulary too: "order 0", and "lat and lng are doubles here". Because values pass through purely by position, the names are the only hint a caller gets about what each slot means, and at the moment that hint is wrong.

What the backend actually expects in these slots is a store technician id instead of an order. For the address form it expects a name, a content field, a number, longitude, latitude, a contact name, a contact number, an isDefault flag and a gender. I am renaming the parameters to those terms and passing them straight through in the same positions. I am also rewording the comments so they talk about storeTechnicianId and longitude/latitude. The types stay as they are: ints for the ids, Strings for the text fields, doubles for the coordinates, a boolean for the default flag and an int in the last position. Keeping the types means no cast or parse changes are needed, and the existing note about doubles versus strings still holds.

I am not reordering the arguments or adding overloads with the new names. The API call order is fixed, and the presenter deliberately mirrors it, as its comment says. A second set of methods would only leave two vocabularies side by side. The convenience getAddressList(activity) overload keeps passing 0, which now reads as storeTechnicianId 0.

The subtle part is the coordinates. The fifth slot used to be named lat and is now longitude, and the sixth slot swaps the other way. Since only names change and callers are untouched, the positional meaning a caller assumed changes under them. Every call site of editAddress and addAddress still needs a look to confirm that it already passes longitude before latitude. The same goes for the phone/tag slots, now contactName/contactNumber, and the last int, now gender rather than an order code. Those slots sit in different positions from where their old names suggested, so a caller could easily be feeding them the wrong values. The HomeApi declarations probably already use these names, but I should check that their order matches too.

A test should mock the home API and assert that each presenter method forwards every argument to the matching API parameter unchanged. It should use distinct values per slot, especially distinct longitude and latitude values, so that a swap shows up immediately.